When a customer finalizes an order with no shipping, the screen and the confirmation dialog show a total that includes the 1.99 convenience fee, but the order and its installments are sent without it. The customer ends up charged an amount different from the one they just confirmed. The amount sent, the payment value and every installment should match the confirmed total. Also, if the customer leaves the confirmation dialog with Back or by tapping outside it, the form stays hidden behind the loading spinner and the screen is stuck. It should come back, as it does after pressing No.

Right now the finalize handler hides the form, shows the loading view, rebuilds installmentList and opens a confirmation dialog. The `fee` field starts at 0 and nothing in the class changes it, which its own doc comment states. The Yes handler passes `totalCart - discountCouponValue + fee + shippingValue` as the payment and order value, so with `fee` at 0 the order carries only products after discount plus shipping. Each installment is `(totalCart - discountCouponValue + shippingValue) / amount`, so the fee is missing there too.

The `convenienceFee` field is 1.99. The new field comment claims the total and the confirmation add it when there is no shipping. I still want to recheck that those display paths really add it only when shipping is zero, so the order matches what the customer sees. The cause of the mismatch is that `fee` is never set from `convenienceFee`. makeOrder already takes the fee on its own and also takes a value without the fee, so the plumbing exists and only the value is missing.

I'll set `fee = shippingValue > 0 ? 0 : convenienceFee` on each press, before the installments are built. Setting it on every press, rather than once when the view is created, keeps it correct if the shipping choice changes between a cancel and a new try. Dropping the fee from the display would also remove the mismatch, but it would change pricing the business presumably wants. Putting the fee into the installment formula makes the installments add up to the payment value. Then the Yes comment and the field doc need updating, and the installment example becomes 100.00 minus a 10.00 coupon plus 1.99, giving 91.99 over 3, roughly 30.66 each.

Edge cases come next. The test is `shippingValue > 0`, so zero shipping gets the fee, and a negative value would too, though that probably never happens. Dividing 91.99 by 3 does not give an exact cent amount. Whatever rounds the installments later may leave their sum a cent off the payment value, so I'll check how Installment values get formatted or sent. `amount` comes from the installment choice and the loop is unchanged. Only the added fee is new.

For the stuck form, the No button calls `dialog.cancel()` and then restores `loading` and `valuesFieldsLayout`. Back and an outside tap cancel the dialog without going through that handler, so the form stays hidden. An OnCancelListener on the builder restores both views. In Android, `cancel()` also fires the cancel listener, so pressing No now restores the views twice. That is harmless because it only sets visibility, and I'll leave the No handler as it is. The pending-form comment should mention the cancel path. Yes does not cancel, so the form stays hidden until onNetworkError or success handles it, as before.

A test should cover a no-shipping cart, checking that the payment value, the order value and the sum of installments include 1.99 while the second value passed to makeOrder leaves it out. A cart with shipping should get a fee of 0. Pressing finalize again after changing shipping should recompute the fee. Cancelling the dialog with Back should bring back `valuesFieldsLayout` and hide `loading`.